The add/update customer screen's private helpers have names that say nothing about what they do. The method that fills the customer-type spinner is called onPermissionDenied, although it has nothing to do with permissions. The method that empties the four static product lists is called initActivityHost. Anyone reading onCreate, onDestroy or initLogic is misled about what happens there. The helpers should carry names that describe their actual job, with no change in behaviour. The same kind of misleading names should also be cleaned up in the related activities.

Right now initLogic calls onPermissionDenied(null). That method swaps a null list for an empty one, puts a 请选择 placeholder at index 0, and fills the customer-type spinner with it. No permission is involved anywhere, so the name sends readers the wrong way. initActivityHost is called twice: right after setContentView, and again in onDestroy after super.onDestroy. It null-checks the public static product lists such as clProducts and clears each one. The header comment also names initActivityHost as the thing that empties those lists.

The fix is a rename only. onPermissionDenied becomes initKhLxSpinner, after the KhLxVo type it displays. initActivityHost becomes clearSelectedProducts. I am keeping the bodies as they are: the null guards stay because other code can reassign the static fields, the placeholder is still inserted in place, and the two call sites stay at the same points in the lifecycle. Since both methods are private, every caller is inside this class. Still, each call site and the header comment must move to the new names together, or the comment will point at a method that no longer exists.

The same generic names appear in other classes, and they get the same treatment. In the sibling KhdaAddOrUpdateActivity they become initHwlyJtSpinner, loadProvinces, clearEditFocus and takePhoto. OptionsActivity, KcSelectProductActivity and GzRbMainActivity need the same cleanup, and their comments that mention the old names need updating. KhbfStartActivity.initActivityHost also becomes getInstance; that one is called from outside its class, so every caller needs a look. Behaviour should not change at all. A test should check that the spinner holds only the placeholder after initLogic, and that the static lists are empty both after creation and after destroy.